The reels meter component's API is being renamed to a common vocabulary that the other games' stopping states also move to. Its old names are setDurations, setStops, addFinishListener and removeFinishListener. This game's reels-stopping state still calls those old names, so it will no longer build against the updated component. Switch the state to the updated names. Spin-stop behaviour must stay exactly as it is: staggered stop timings when wilds expand, wild-expander listeners, the end-of-spin callback, and the bonus-text delay.

In onEnter, the state finds the reels MeterComponent by GameView.componentIdFourteen if the cached reference is null or detached. It clears any per-reel timing with setDurations(null) and removes stale wild listeners from each reel. It then registers stopCallback through addFinishListener. On the normal path it builds a durations array whose entries grow larger when wildExpand flags are set, passes it through setDurations, and attaches the wild expanders. It takes maxDuration from setStops with the reel stops and the reel set. onExit checks that the reels are still attached and then calls removeFinishListener. The meter component is moving to a shared API: setCustomOffsets, applyStops, addEndListener and removeEndListener. The other stopping state, ReelsStoppingState, moves to addEndListener, applyStops and removeEndListener in the same way.

I will map each call one-to-one and keep the arguments and control flow as they are. The clearing call passes null to setCustomOffsets, so I need to confirm that the new method also treats null as "no custom offsets". Otherwise a previous spin's stagger would carry over. applyStops has to return the same maxDuration that drives the bonus-text delay, and 0 on the running-spin path as the comment says. The array passed to setCustomOffsets has to be read the way setDurations read it; the values in durations[] build on one another, so whether the new method also reads them that way needs a look. If it does not, the stagger would change.

A test should drive a spin with wild expansion and one without. It should check that the stop timings and the returned delay are unchanged, and that the end callback fires once. It should also check that onExit unregisters the callback so it does not fire again on the next spin.